The home page test's class comment and inline comment carry "J3" and "J5" labels. They mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words so the test explains itself without an outside scheme.

The class Javadoc in HomeFragmentTest begins with "J3:" and calls out the map marker as "J5:". The comment before the near_ll / 古镇北门 / name_tv clicks also starts with "J5:". These look like journey or scenario numbers from some outside list. A reader of the test cannot tell what they refer to, and they will drift if that list is renumbered. The described behaviour is already clear. A channel's tile opens its room, the marker window opens the same room, and a first login brings up profile tips, the daily reward and the areas.

I am dropping only the labels and keeping the sentences, capitalising where a label used to lead. No test logic changes, so the assertions on CircleDetailAndLiveReBuildQNYActivity and "青岩古镇圈" stay as they are. The other test classes probably carry similar labels and should get the same cleanup.